The coroutine plumbing uses its own continuation type, `Resumable`, while the rest of the code works with the standard `Continuation` and `CoroutineContext` types. Flow transformers should accept and pass the standard continuation type, so that stages, collectors and delegates fit together without mismatched signatures.

FlowTransformer overrides `collect` and `collectInternal` from ChannelStage and declares the abstract `transformFlow`, and all three currently take a `Resumable`. `collect` wraps the collector in a CoroutineDelegate and passes the suspension marker through, otherwise returning Unit. The parameter type is the problem. The code around it is moving to `Continuation`: TypedDelegate's `collect`, ContextualCoroutine and its subclasses, CompletionHandle's completer and ObjectPool's waiters. Leaving FlowTransformer on `Resumable` would break the overrides against ChannelStage and force casts at each boundary. Keeping an adapter instead would only spread the duplicate type further.

The fix is a signature change only, and the bodies stay as they are. ChannelStage itself and every concrete subclass that implements `transformFlow` still need a look, because they must switch to `Continuation` in the same step or they stop compiling. A test should pin down two things. `collect` must still return the suspend marker when the transform suspends, and it must return Unit otherwise.